Several Robolectric test classes in the app's presentation tests each carry their own private copy of the same helpers. These are the WorkManager static-instance reset, the reader for the app's saved state, the network setup for online or VPN, and the screen-picture saver. The copies have already drifted apart, with different comments and slightly different wording. Every fix has to be made several times. The main-screen jobs test should use the shared test support for these instead of its own copies. Its behaviour must stay the same: each test is still one process of the app.

MainJobsTest keeps its own private versions of things other test classes also need. In the companion there is forgetWorkManager. It reflects into androidx.work.impl.WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance. It is called from startBackend before the class's first app and from the @After dropWorkManager. Further down are appState, which builds an AppStateSourceImpl from DataDIModule.providePinkMan, providePref and HttpDIModule.provideMoshi. There is deviceOnline and vpnOn on top of setNetwork, which fills a ShadowNetworkCapabilities with a transport and capabilities and sets it on the active network. Last is snap, which draws the root view into a Bitmap and writes a PNG under target/main-jobs/. ProfileJobsTest and ProfileJobRulesTest hold near-identical copies of the WorkManager reflection and the state and network helpers, and AppTestSupport already builds the same AppStateSourceImpl inline when it signs a user in.

The need is duplication, not a behaviour bug. Each class re-explains the WorkManager trick in its own comment. If WorkManager renames those fields, or the app's state source gains a constructor argument, every copy breaks separately. AppTestSupport is already the shared place for starting the backend, signing in and finding the shown screen, so these helpers belong there too. I'll have AppTestSupport expose forgetWorkManager, appState, deviceOnline, setNetwork and savePicture. Its own sign-in code will call appState() too, so the state is built in one place.

I considered a JUnit rule or a base class for the WorkManager reset. The classes call it at different moments, though. MainJobsTest does it in @BeforeClass and @After, while the profile tests do it in @Before. A plain function call keeps each class's timing as it is, so MainJobsTest keeps its two call sites and only qualifies them with AppTestSupport. For the others I use imports like AppTestSupport.appState, deviceOnline and setNetwork, so call sites in the test bodies read exactly as before and need no edits.

vpnOn stays local. Only this class uses it, and it reads naturally as a one-liner over the shared setNetwork. That means setNetwork must keep its signature: vararg capabilities plus a transport parameter defaulting to TRANSPORT_CELLULAR. vpnOn passes transport by name, and deviceOnline relies on the default. In snap, the looper idle stays here before the drawing. savePicture takes the root view and a relative name. I pass "main-jobs/$name" so the files still land under target/main-jobs/, assuming savePicture roots its path at target/ the way the old code did. That needs a check when I write it. The root view must already be laid out, or creating the bitmap fails on its zero width. That was true before and doesn't change.

The imports here shrink accordingly. Bitmap, Canvas, File, ConnectivityManager, NfcAdapter, ShadowNetworkCapabilities, DataDIModule, HttpDIModule and AppStateSourceImpl go. So do HomePage, HomeScreenModel, Fragment and assertNull, which look unused now. NetworkCapabilities stays for vpnOn. The header comment should point to AppTestSupport.forgetWorkManager. I also want to put the After import back in alphabetical order.

No new test is needed, because this is a refactor. The existing suites are the check. MainJobsTest, ProfileJobsTest and ProfileJobRulesTest should pass unchanged when run together in one JVM, which is exactly where a broken WorkManager reset would show. Workers would then run with a previous app's factory and write the wrong state. The snapshots should still appear under target/main-jobs/.